Cell classes return bare integer literals from getAdapterId(), such as 8 for MyRewardsSelfSizingImageCell. These magic numbers are scattered across many modules, hard to read, and easy to collide by accident. The ids should come from one shared, named source. The values must not change.

Today every cell hardcodes its adapter id. MyRewardsSelfSizingImageCell returns 8, ReceiptInfoCell returns 7, RewardsCell returns 4, PumpInfoCell returns 51, and so on. Nothing ties these together except comments. EmptyCustomerServiceOrdersCell even carries a note that its 99 has to stay distinct from 82, 89 and 92. That shows uniqueness is being tracked by hand. The adapter probably dispatches view types on these ids, so a duplicate would quietly bind the wrong view holder.

I'll point each getAdapterId() at a named entry in a common constants holder in the common util package. Each class then imports it, and that includes the Kotlin AvailableSubsCell. I'm keeping a shared holder rather than per-class constants because the point is to see all ids side by side. Each named constant must keep its old numeric value, or any code that still compares against literals will break. Those comparisons, probably in adapters or view-holder factories, still need a look. A test should pin each cell's id and assert that the ids are unique.